Several local variables in the game code are named like fields or type names: an upper-case TurboMultiplier in the enemy collision handler, and m-prefixed locals elsewhere. This misleads readers about what is state and what is a temporary. Local names should follow the usual lower-camel-case convention, with no change in behaviour.

In Enemy.OnParticleCollide, the local that holds the turbo factor is called TurboMultiplier. It is 3 while TurboControl.mTurboCounterRunnedSec is above 0 and 1 otherwise. It scales both the life loss (50 per second) and the knockback applied to mX. The capital first letter makes it look like a type or a constant. Renaming it to turboMultiplier fixes that and is purely cosmetic. The arithmetic stays identical, including the factor of 15 when mBack > 0 and the death branch guarded by mBack != 2.

The same cleanup applies to the other files. Locals such as mEngine, mPlantEntity and mInt lose their field-style prefix. A static Initialize parameter mGameActivity becomes activity. The vague mPoc becomes mAge, which matches its comment about growing by 0.3 per second. No test should need to change. A quick build and a play-through showing that turbo damage and knockback behave as before is enough.